The location status tracker's names say the wrong thing, and that makes its logic hard to follow. The field that holds the PreferenceStore is called `state`, and the same is true in its nested settings task. The Wi-Fi helper is called `getWifiState2`. A local holding the location mode is called `locationAccuracy`, and the string of allowed providers is called `accuracy`. Other receivers reach into the tracker using these names. I want names that say what each value really is and that match the naming used elsewhere in the SDK. The tracker's behaviour must stay exactly as it is.

The tracker keeps a `PreferenceStore` in a public field named `state`. `LocationSettingsTask` keeps its own copy under the same name. Every read and write of the stored permission flag, the location mode, the Google Play location state and the send-broadcast flag goes through `state`. In the same code, "state" also means the Wi-Fi state and the values stored inside the store. That makes a line like `state.getLocationModeState()` confusing to read. The local `locationAccuracy` holds the result of `getLocationMode`, not an accuracy. Before API 19, `getLocationMode` reads `LOCATION_PROVIDERS_ALLOWED` into a variable called `accuracy`, but that string is really a provider list that gets checked for gps and network. The Wi-Fi helper carries a bare `2` suffix, and it is unclear what it is meant to tell apart.

I'm renaming, not restructuring. The field becomes `preferenceStore` in both the tracker and the nested task, including their constructor parameters. The helper becomes `getWifiState`. The mode local becomes `locationMode`, and the provider string becomes `allowedProviders`. The store could be wrapped behind accessor methods so callers stop reaching into the field. But that would change the shape of the class, and that belongs in a separate step. Here the names should catch up with their meaning and nothing else should move. Other classes already call their store `preferenceStore`, so this makes the code base consistent.

The field is public and `getWifiState2` is package-visible and static, so callers outside this file break. `LocationReceiver` reads `tracker.state` for the permission comparison and the follow-up check. It reads `tracker.getWifiState2` on Wi-Fi changes and `tracker.state.getLocationModeState()` on mode changes. That receiver also keeps its own `locationAccuracy` local, which I'll rename to match. It also pulls `intent.getAction()` into a separate local even though an `action` value seems to be available already, so I'll probably tidy that while I'm in there. `AbstractDetectionReceiver` reads `tracker.state.isLocationPermissionState()`. I'm not sure every reference is covered by these, so I'll search the whole project for `.state` on a tracker and for `getWifiState2`.

The logic must stay identical, and a rename can hide a few subtle traps. In both constructors, the new parameter name matches the field, so the assignment has to stay `this.preferenceStore = preferenceStore`. If the `this.` were dropped, the parameter would just be assigned to itself and the field would stay null. The nested task's field is separate from the outer one and gets passed in explicitly, so both need renaming in step. In the refresh path, the condition has to stay a mode mismatch OR `isLocationPermissionEnabled()`. The return value has to stay high accuracy AND permission granted, with only the variable name changing.

I'm also leaving some things exactly as they are. The early return after a permission change stays. So does the reuse of a still-PENDING `settingsTask`, and the rule in `onSettingsChecked` that broadcasts only when forced or when the success state flips. The broadcast flag is still set before the blocking settings check and cleared at the end of `onSettingsChecked`.

A test should pin down behaviour, not names. Refresh should return true only for `LOCATION_MODE_HIGH_ACCURACY` with permission granted, and false for battery saving or sensors-only. A settings check should start and the mode should be saved when the mode differs from the stored one or when `isLocationPermissionEnabled()` is true. Below API 19, the provider-list mapping should cover an empty list, gps plus network, gps only and network only. A test on the settings task should check that the broadcast is sent only when forced or when the stored success state differs, and that the send flag ends up false either way.